The product-offers request builds grade, stage and subject filters but never sends them, so the server returns every grade's offers instead of the requested grade's. The device-info request has the same flaw with its device name and message. Both requests should actually carry their filters.

Today fetchProductV2 fills a params map with power_grade, power_stage and power_subject. It then hands null to HttpUtils.request, so only the URL goes out. A comment even marks the map as "built but not sent". requestDeviceInfo behaves the same way with deviceName and deviceMessage, and its Javadoc says outright that only the URL reaches the request. The fix is to pass the existing map instead of null in both methods. I'll drop the stale comments and the Javadoc sentence. I don't want to move the values into the path or query by hand, because the map is already built for HttpUtils and the path segments stay as they are, unencoded. Empty-string values are probably still sent as keys; that needs a look against what the server expects.

In the user-center test, after opening with "xx_tb_zw"/"TV", the check is fetchProductV2 with grade "g2". The response must contain set_apk_2_3 and must not contain set_apk_2_1. The test's fake routes probably need to filter on power_grade for this to mean anything, so that handler likely changes too.